When -in, -top or -out is the last argument with no value after it, the converter mishandles the command line instead of showing help. The output writer is also never closed, so output can be lost or the file left open. The tool should show help for a dangling option and always close its output.

The argument loop in bayadb2bayatcl walks args by index. When it sees -in, it increments ii and probably reads args[ii] as the value without checking the bounds. -top and -out likely do the same. If one of these comes last, that read goes past the end of the array. I'm adding a check at the top of the loop: if the current token is one of these three and ii+1 >= args.length, set printhelp and break. That reuses the existing help path rather than adding a new error message, and it leaves valid input untouched. Tests should cover each of the three options given last with no value, and a normal full command line.

Separately, the write block catches the exception, prints it, and goes on to the completion message, but output is never closed. I'm adding a finally that closes output if it is non-null. The close call gets its own try/catch so that a failure there is printed the same way, and the completion message still prints after the block.